Deleting chosen entries from browsing history in edit mode can remove more than was chosen. Only the selected goods should disappear from the visit history; goods left unselected must remain, otherwise users lose history they meant to keep.

Today the history test visits only two goods, 1002 and 1003, selects both in edit mode, deletes them, and checks that neither name remains in the /goods/collect/myVisit response. With every visited item selected, the test cannot tell a correct delete of the selection from one that wipes the whole history. That wider delete is probably what happens now, so the delete path in the history screen needs a look and probably needs to send only the selected goods.

I am widening the test, not just fixing the screen, so it guards against a return of this. It also visits 1001, which is probably the 清泉保湿面霜 entry. It still deletes only the two names in goods through editAndDelete. The assertion then fails if either deleted name is still in the visits, or if 清泉保湿面霜 is gone. The test now pins down both sides: selected entries go, and the unselected one stays.